When a player works a chain down near its end, painting the game screen can crash once fewer than 30 lines remain before the current one. A player who does reach the last line still never gets a finish: hitting it leaves the game loop running instead of moving on to the score screen. The chain should paint cleanly all the way down, and the final hit should end the game like any other game over.

In `paint`, the loop starts at `removedIndex - 30`. Once `removedIndex` drops below 30, that start is negative and `line[i]` is indexed out of bounds, so the crash is certain near the bottom of the chain. I'll clamp the start with `Math.max(0, ...)`, which keeps the back-to-front drawing order and simply draws fewer lines. The hit handler decrements `removedIndex` only while it is above 1. At 1 it sets `MainCanvas.threadStatus = true`, but the game loop runs while that flag is true, so this keeps the game going rather than stopping it. Setting it to false ends the loop, and the game thread then shows the score screen if the game is still the current screen. I'll also rewrite the comment, which describes the old behaviour.

While I'm in the handler, I'll set `bombTimerStatus` and `lifeTimerStatus` only after the matching `LineTimer` has been built. Whatever reads those flags, probably paint or the update tick on another thread, should then never find a flag up while the field still holds the previous timer, or null. A test should build a BANGBANG `LineManager`, hit and paint repeatedly until `removedIndex` reaches 1 without throwing, and check that `threadStatus` is still true up to that point. One more hit should turn it false.